LoginFragment logs through an unclear helper, `o3.e_2`, instead of the project's normal logging. It also extends plain `Fragment` even though it is annotated `@AndroidEntryPoint`. Facebook login cancel and error events should be logged readably, and the fragment should follow the same Hilt base-class pattern as the other fragments.

Today the Facebook callback's `onCancel` passes an array holding "cancel" to `e_2.n`, and `onError` wraps `exception.toString()` in an array the same way. What that helper does with the text is unclear. I'm replacing both calls with `Timber.e`, keeping the same messages, and dropping the `o3.e_2` import for `timber.log.Timber`. MainActivity and MainFragment are moving to Timber in the same way, so logging stays consistent. I'm not adding a new wrapper, since Timber is already what the project uses.

The class still extends `Fragment` directly. The other `@AndroidEntryPoint` fragments, such as MainFragment and the Welcome ones, extend their generated `Hilt_` base. So LoginFragment should extend `Hilt_LoginFragment`. I still need to confirm that class is generated and that its component-manager interface matches the updated Welcome bases. A test should check that the fragment still injects `loginViewModel`, and that the cancel and error callbacks log without crashing.